The car route preview can show the wrong route. If the driver changes the vehicle profile, for example to a tall truck, while the first route is still being computed, the late result for the old vehicle can still appear as if it were current. A preview that is closed before its route arrives can also leave a route line on the map. And a session that ends before any location fix may still run its resume decision later. Each result should appear only while it is still current and its screen is still open, and tests should hold this.

Today `CarRoutePreviewScreen` loads the profile into `mVehicle` and calls `CarRouter.route`. The callback sets `mRoute`, clears `mError`, draws `map.showPreview(route.points)` whenever a map surface exists, and invalidates. `onError` sets `mError` the same way. Nothing ties a reply to the request that produced it, or to whether the screen is still alive. So if the vehicle changes mid-request, the first reply lands as current even though it was routed for the old dimensions. And if the screen has already been destroyed, which is when it clears its line, a late reply draws a line that nobody will clear.

Cancelling the request inside `CarRouter` would be the cleaner idea, but I would need to check whether the router offers any way to cancel at all. The smaller fix is to have each callback remember the `Dims` it asked with. It then counts itself replaced if `mRequested` has been cleared (which a vehicle change probably does) or if `mVehicle` is no longer that same object. I compare by identity on purpose: a newer request reloads the profile, so a stale reply is caught even when the dimensions happen to be equal. Errors need the same guard. For drawing, I check that the lifecycle is at least CREATED. `mRoute` and the template still update, which keeps the screen's state coherent and gives the test something to wait on.

The existing test saved a truck before opening the preview. I move that: push the preview, assert it is loading, push `CarVehicleProfileScreen`, save the truck, pop, and assert it is still loading. The route that finally arrives must be the truck's, one that goes around the low bridge. Then I open a second preview, force its template so the request starts, pop it, wait until its `mRoute` is set, and assert that the map's `mPreview` is null.

For the session, I deny fine location so no fix comes, build a new `CarHost`, and end it at once. I clear `ShadowLog`, advance 121 seconds, and expect nothing under `CarLifecycleLog.TAG`. The resume-decision code that makes this pass still needs a look; it probably has to drop its pending decision when the session closes. Separately, `CarOnRouteScreen` should show its "About this list" and "Waiting for a position" rows only when there are stops, so that an empty list shows the no-items message.